Filtering production data by a month range breaks when the range crosses a year boundary. For example, startDate "2024-12" to endtDate "2025-01" returns nothing for December 2024. The range should cover every month between the two year-month values, inclusive.

Right now, when startDate is set, the query wrapper adds year >= startYear and month >= startMonth as two separate conditions. When endtDate is set, it adds year <= endYear and month <= endMonth. Because year and month are compared on their own, a range from 2024-12 to 2025-01 demands month >= 12 and month <= 1 at once, and no row can meet both. Ranges longer than a year also drop months. The fix is to compare year and month as one value. I'll use wrapper.apply with year * 100 + month against year * 100 + month computed from the parsed input, passed as the {0} parameter rather than concatenated. Spelling out (year > y) OR (year = y AND month >= m) with nested wrappers would also work, but the combined key is shorter and reads clearly.

Parsing stays as it is, so malformed dates still throw as the existing comment says. The test should insert a 2024-12 row alongside the 2025 rows. It should check that the 2025-01..2025-02 query still returns only those months, and that 2024-12..2025-01 returns both months in order.